Several screen tests tap a control the way no user could. Some call it directly even when it sits below the fold, and one hand-builds a raw touch at coordinates that ignore scrolling. The tests should touch a view where it is actually drawn, after it has been scrolled into sight. They should fail when a user could not reach it, so a passing test means the screen really works.

The shared Screens helper can open activities and tap a view by id. The favorite-stores test works around it by reading getLocationInWindow and dispatching DOWN and UP MotionEvents to the decorView itself. It never scrolls, and it never checks that the point is visible. The edit-profile and shop tests tap emailLayout and the payment action button. I expect that would pass even if those views were off screen or covered, which is the gap. I want one helper that takes a View. It lets pending animations settle by idling the main looper for 400 ms. It then calls requestRectangleOnScreen so the scroll parents bring the view in, as a user would.

Next it asks getGlobalVisibleRect and fails with "out of sight" if the view is still unreachable. Otherwise it sends DOWN and UP at the center of the visible part to the root view, so the real hit testing and click dispatch run. Aiming at the visible center, not the view's own center, covers views that are only partly clipped. The callers then switch to it: the stores row delete check, emailLayout, and the 결제하기 button, which needs a Screens import.